The package-and-roll "how to measure" screen in the OST module still depends on the old app-level analytics, edge-to-edge setup, theme and base activity. The same migration is happening across its sibling screens. It should move to the shared common and UI-compose libraries, use Hilt injection, and call the renamed Compose screen. The goal is that the module builds against the shared libraries and behaves as before.

Today OstHowToMeasurePackageAndRollActivity extends a hand-written OstHowToMeasurePackageAndRollBaseActivity. It imports AnalyticsScreen, logScreenOrigin, setUpActivity and AppTheme from old locations such as app.analytics2, core and theme. Its content calls HowToMeasurePackageAndRoll with a popThisScreen callback. The composable in the screen file is already named OstHowToMeasurePackageAndRoll and takes onCloseClicked, so the activity call site has to follow that name. The sibling circumference activity is moving to the same shared imports at the same time.

I'll keep the local names by aliasing on import. AnalyticsScreenView is imported as AnalyticsScreen, log as logScreenOrigin, and ZendeNoTheme as AppTheme, so the body of onCreate barely changes. setUpActivity(this) becomes the applyEdgeToEdge() extension. For the superclass I'll annotate the class with @AndroidEntryPoint and extend the generated Hilt_OstHowToMeasurePackageAndRollActivity, as the circumference activity does. The old base class probably becomes unused and still needs a look. The fade transition and the lazy pages lookup, which still throws when "extra_pages" is missing, stay as they are. The Hilt application setup probably has to exist in the module; I still need to check that. A test should start the activity with pages and confirm that the screen renders and that close finishes it.